The mode and protocol checks in Tools compare against bare numbers: 1, 2 and 9 for work modes, and 15 for the Dragon protocol. Readers cannot tell what these numbers mean, and they can drift from the shared definitions used elsewhere in the project. The checks should use the project's named work-mode and protocol constants, and their behaviour must stay exactly the same.

Today onStandbyOrBypass accepts mode 1, 2 or 9. onStandby accepts 1 or 9, and onBypass accepts 2. isDragon is true when UPSConfigData.getProtocolID() is 15 or 33. The comment above onStandbyOrBypass says it must stay the union of onStandby and onBypass. So I will change all three mode checks together: StandbyMode for 1, BypassMode for 2 and ShutdownMode for 9, each read through getId(). For the protocol I will use ProtocolID.PROTOCOL_DRAGON in place of 15. Nothing about the conditions should change, only how the values are spelled. Before relying on them, I still need to confirm that these enum ids really are 1, 2 and 9 and that PROTOCOL_DRAGON is 15.

I will leave 33 as a literal for now. I am not sure which named protocol it is, and guessing a constant would be worse than a clear number. The comment still lists the raw values, and that is acceptable as a cross-reference. A test should check each function on every mode value. Only 1, 2 and 9 should pass onStandbyOrBypass, 1 and 9 should pass onStandby, and only 2 should pass onBypass. The union property should hold across a range of ints. isDragon should be true for protocol 15 and 33 and false for other values.